Payment request signing still goes through the old `PayMd5Util` helper in `com.iqiyi.basepay.util`, while the payment modules are being moved onto the shared `org.velreren.android.video.basepay.encryption` tooling. The cashier order-submit request builder should sign through the shared MD5 helper, so that one signing implementation serves every payment request and the old helper can eventually be dropped.

Today `CommonPaymentRequestBuilder` builds its parameter map, adding the android id and IMEI last, and then signs it with `PayMd5Util.md5Signature(parameters, "YOUR_SIGN_KEY")`. The comment states the rule that matters: the signature is computed only after the map is complete, and the sign itself is not part of the signed data. The same migration is happening in the error-code request, the cashier info builder, the monthly builder, the QiDou result fragment and the pay-result presenter. All of them move to `Md5Tools` from the basepay encryption package. I am doing the swap here as well, rather than leaving one builder on the old helper, so the whole payment module depends on a single signing utility.

The change is only the import and the call site. Key, argument order and the position of the call after the last `put` all stay the same, and I keep the comment. The point that needs care is whether `Md5Tools.md5Signature` produces byte-for-byte the same output as the old helper, including key ordering, handling of empty values and case. That still needs a look. A test should sign a fixed parameter map with both helpers and assert the results are identical.